Ticket prices show the wrong discount: the percentage badge appears only when the new price is higher than the old one, and the figure it shows is the ratio of the two prices rather than the saving. Separately, products report free tickets exactly when seats are unavailable, which is backwards. Both should reflect reality for users.

In `discountPercent`, the badge is built only when `newPrice > oldPrice`, which is a price increase, and the value is `oldPrice / newPrice * 100` rounded. So a real markdown gets no badge, and a rise gets a meaningless percentage. I want the condition to be `oldPrice > newPrice` and the value to be the saving relative to the old price, `(oldPrice - newPrice) / oldPrice`, rounded with `Math.rint`, keeping the "-N%" format. Equal prices and unparseable values still yield null. Because `oldPrice > newPrice`, `oldPrice` is positive when `newPrice` is non-negative, so the division is fine in practice.

In the product mapping, `hasFreeTickets` is set straight from `isHasUnavailableSeats`. Its meaning is the opposite, so it should be negated. Tests should check that 100 → 80 gives "-20%", that 80 → 100 and equal prices give null, and that `hasFreeTickets` is false when seats are unavailable.